In the profile-editing screen's camera branch, the temporary photo file and the capture intent have generic numbered names, `file2` and `intent2`. The same naming shows up in other activities. Readers have to work out which intent or file is meant. Descriptive local names are wanted so the camera-capture path reads clearly. Behaviour must not change.

In the camera case of the photo-source switch, the code creates `tempImage.jpg` in external storage. It deletes any existing copy and creates a fresh one, then sets `imageUri` from that file. It then starts an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` pointing at `imageUri`, using request code 1. The comment says code 1 leads to a crop of the same file in `onActivityResult`. The locals `file2` and `intent2` only echo the case number and say nothing about their role. I'll rename them `cameraFile` and `cameraIntent`. I'm doing the same sweep elsewhere: `intent1`, `intent2` and `db` become `newsIntent`, `findPasIntent`, `exchangeIntent` and `loginUser`.

This is a pure local rename. The file path, `imageUri` assignment, extras and request code 1 all stay as they are, so the crop flow keyed on request code 1 is untouched. I still need to check that the new names don't shadow anything else in the switch scope. Since nothing behavioural changes, no new test is needed. An existing check that the capture still writes to `imageUri` and triggers the request-code-1 handling would be enough.